EventsQuery is out of step with the other GraphQL query classes. It uses a different Operation/Query base and a different ZonedDateTime type, so mixing it with sibling queries and adapters causes type mismatches. It also relies on a generically named variables marshaller that is ambiguous across queries. EventsQuery should line up with its siblings and keep marshalling its variables exactly as before.

Right now EventsQuery takes Operation and Query from com.apollographql.apollo.api and ZonedDateTime from j$.time. The sibling queries, the mutation and the adapters are all moving to z6.Operation, z6.Query and java.time.ZonedDateTime. If this query keeps the old types, it will not fit callers that expect those. Its anonymous Operation.Variables also returns a plain VariablesMarshaller. That name probably clashes with other per-query marshallers, which is why MorePastWalletItemsQuery is moving to its own MorePastWalletItemsVariablesMarshaller. I will give this query its own EventsVariablesMarshaller instead of keeping a shared class behind a generic name. I am keeping OperationName, ResponseField and the internal marshaller types as they are. I still need to check that z6.Operation.Variables has the same marshaller() and valueMap() shape.

The new marshaller must keep the current behaviour. It always writes eventsWhereOrInput and occurrencesWhereOrInput, even when they are empty. It writes ticketTypeWhereInput and nextCursor only when they are defined, and a defined null ticket filter goes out as an explicit null. Tests should pin down four things: empty lists are still written, undefined optional inputs are left out, a defined-null ticketTypeWhereInput is written as null, and the keys in valueMap match what the marshaller writes.